The Gigya login path in BaseViewModel is harder to read than it should be. It builds a throwaway map of account fields only to read them back with String casts, and it copies results into short-lived locals before using them. The code should express the same login flow directly, with identical requests and callbacks, so later changes to the session handling are easier to review.

Today the coroutine takes the account from getAccountInfo() and calls toString() on uid, uidSignature and signatureTimestamp. It puts those strings into a map under "siteUID", "UIDSig" and "UIDTimestamp", then pulls each one back out with an `as String` cast. That round trip adds nothing. The values are already Strings, and a null account becomes the text "null" before the map is built, so the casts can never fail. Assigning the three toString() results straight to siteUID, uidSignature and signatureTimestamp gives exactly the same arguments to repository.getSessionInfoWithGigya. I am keeping the "null" text behaviour as it is in this refactor, but sending it probably deserves its own look later.

In both ResultApi.Success branches I pass result.data straight to onLogin and drop the `val data` temporary. The related parse utility returns the adapter result with `!!` directly, which keeps the same non-null assertion. A test should confirm that getSessionInfoWithGigya receives the same three strings as before, including when the account is null, and that onLogin gets the success payload.